Two comments in the trade record fragment describe the date-range behaviour using the name customDateRange, but the field that actually governs it is presetDateRange. Anyone reading them goes looking for a flag that does not exist. The comments should name the real field so the behaviour they explain matches the code.

The fragment declares four booleans: useDateFilter, useTypeFilter, useAmountFilter and presetDateRange. The Javadoc above that declaration says a flag "becomes false once a start or end date is tapped". After that, each popup open writes startDate and endDate back into the date fields. It calls that flag customDateRange. The reset block, where the defaults are restored through selectType, selectAmount and selectPeriod(R.id.cb_seven_day), has a comment that says "customDateRange set to true". The field is in fact presetDateRange, and its meaning matches the comments: a preset range is in effect until the user picks dates. So the comments use a stale or mistaken name.

Renaming the field to customDateRange would invert its meaning against the described true/false states, and it would touch code for no benefit. Correcting the two comments is the minimal, accurate fix. Behaviour does not change, so nothing needs testing beyond confirming that no other comment in the class still says customDateRange.